GalleryActivity is cluttered with throwaway local variables that are used once and never referenced again: a settings manager held only to call its load method, a move task held only to start it, and File objects held only to read their modification time in the sort comparator. Tidy these so the code reads more directly, with no change in behaviour, to match the cleanup being done in the other activities.

In onCreate, a SettingsManager is stored in a local only to call onLoad(this) on it. In onActivityResult, a MoveFilesTask is built with destPath and held only to call execute(0). In the file comparator, tmp1 and tmp2 exist only so their lastModified() values can be wrapped in a Date. None of these locals is read again, so each one adds a line and a name without adding meaning. I'll collapse them into chained expressions: construct and call in one statement, and build each Date straight from a new File. WallpaperActivity and RecomandActivity get the same treatment, and in WallpaperActivity the getView and onLoadingFailed parameters also get clearer names.

This is a pure refactor, so evaluation order and side effects have to match. The SettingsManager is still created with this and loaded with this. The task still receives the same destPath and the same execute argument. The comparator still compares date2 to date1, so newer files still sort first, and it stays inside the same null and empty guard and try block. The date1 and date2 locals stay, because the compareTo call uses them. No tests need new assertions. Existing behaviour, especially the sort order, should be unchanged, and compiling confirms nothing else referenced the removed names.